Several test classes each carry their own copy of the start sequence: launch MainActivity, tap 同意 on the privacy dialog if it appears, then pick up HomeActivity. The copies have drifted. Some wait for Home only when no dialog appears, and some never check that the screen they get is Home. Other suites reach into the login or web-page test classes just to borrow this step. I want one shared way to open Home that every suite uses and that behaves the same way on a first run and after sign-in.

In this test class, the guest and WeChat login tests call a local public static openHome. It builds MainActivity, clicks R.id.btn_close if the dialog is up, and waits on Host.waitFor until the activity has started something. It then takes Screen.next and asserts HomeActivity. WebViewActivityTest has a near copy, but it only waits in the else branch, when no agree button is found. VipTest waits only in that case too and casts without asserting. TipOffActivityTest, ReplyActivityTest, FeedbackTest, CollectionFragmentTest and HostActivityTest call WebViewActivityTest.openHome, so they depend on a web-page suite to get to Home. PlayVideoNewActivityTest inlines the same steps again.

The duplication is the root problem, and the drift between copies is how it shows. Host already holds the shared plumbing: waitFor, settle, signIn and toast. That makes it the natural place for a static openHome. I could instead promote one of the existing copies, such as WebViewActivityTest's, but then unrelated suites would still import a web test class. For the merged behaviour I'll take the stricter version. It always waits for the next started activity, whether or not the dialog was tapped, because tapping 同意 probably starts Home asynchronously, and the no-dialog path clearly needs the wait. It also always asserts HomeActivity. Returning HomeActivity rather than Activity lets callers that want either type use it without casting.

This file then drops its openHome along with the View, MainActivity and Robolectric imports, and both tests call Host.openHome. The tapTab helper stays here, since VipTest can reuse it for the 我的 tab instead of repeating the tab-strip lookup. WebViewActivityTest loses its copy and its Robolectric import. PlayVideoNewActivityTest keeps only its feed wait, and VipTest keeps freshStart before delegating. Every suite that went through WebViewActivityTest.openHome switches to the shared helper, and any that are not listed here still need a look.

No new behaviour needs its own test. What pins this down is that the existing suites still pass both ways into Home: a guest run where the privacy dialog appears and is agreed to, and a run after Host.signIn, where MainActivity goes straight on. The HomeActivity assertion now guards both paths.